The self-stock screens and their list adapters identify pages with bare numeric IDs (803000, 803001, 803002, 803003, 801001). These are scattered and easy to get wrong. Any code that compares or dispatches on them should use one shared, named definition, so the pages stay consistent and readable.

In PbHQSelfStockFragment, addChildView sets mPagerId to the literal 803000, with only a comment to say it is a fixed page id. The same number appears in PbSelfStockFragment's getPageId and in its current-page check. The adapters test hqPage against 803000 and 803002. The edit activity uses 803001, the multi-column base activity 803003, and several places open the stock detail page with 801001. Nothing ties these copies together, so a typo or a renumbering would silently break listener registration or page matching.

I'll replace each literal with a named constant from a central page-definition class in the uimanager uidefine package, and import it where needed. In this file that means mPagerId takes the self-stock page constant. The constants must keep exactly the current values, or registered listeners and the hqPage comparisons will drift. A test should check that each constant equals its old number, and that the self-stock page id is unchanged.